Several names across the wallpaper app are opaque or misleading. Examples include a character array in the resolution screen's digit check called `aa`, a preferences key constant spelled `PACS`, a list view named `mGallery`, and a string array of drawable names called `myImageIds`. They should read clearly. Behaviour must stay exactly the same, and stored preferences must keep working.

In `ResolutionActive.isNum`, the string is turned into a character array named `aa`. A loop walks it from the last index down to zero and clears `b` whenever a character is above 57 or below 48, which are the ASCII codes of '9' and '0'. The name `aa` says nothing. Calling it `chars` makes the loop and the comparisons read plainly. This is purely a local rename, so the bounds, the reverse scan and the rejection of signs, spaces and decimal points all stay as they are. I am not rewriting it with `Character.isDigit`, because that accepts non-ASCII digits and would quietly change which inputs pass.

The same cleanup covers a few other names. `PACS` becomes `PICS`, and its string value stays "pics", so saved preferences still load. Every use of `PACS` has to move with it, including `LivePaperMainApp` and the tests that save or read the key. `mGallery` is really a `ListView`, and `myImageIds` holds drawable names rather than IDs, so both get names that say that. The existing tests should pass unchanged apart from the constant's new name.